The startup comments in EndorfManager.execute() are numbered (1. organs, 2. systems, 3. main frame, 4. start). The numbers add nothing and go stale whenever a step is added or moved. Keep the step labels as plain names, with no behaviour change.

In execute(), startup runs in a fixed order. It installs Impl_ErrorHandler as Endorf.errorHandler, calls System2.init(), builds and shows the JFrame, then calls EndorfSystem.start() and loops over startList. Each phase has a comment that begins with a step number. The order is already clear from the code, so the numbers are redundant. They are also fragile: inserting a phase would mean renumbering every later comment, or leaving the numbers wrong.

The fix is to keep the short labels "organs", "systems", "main frame" and "start" and drop the numeric prefixes. I prefer this to deleting the comments outright because the labels still help a reader scan the method. The change touches only comments, so the initialization order, frame setup and start loop stay exactly as they are. No test is needed beyond confirming the class still compiles and startup behaves the same. No other file depends on these comments.